The older login index offers the WeChat login only when the build's UMENG_CHANNEL is "wechat". A build of any other product flavour therefore never shows it. The build being made should offer the WeChat login through its own channel, so it can be used and tested from the normal entry path.

Today ApiUrls.CHANNELS holds only "wechat", and the aliases channels and wechatChannels point at the same array. So whatever checks the UMENG_CHANNEL meta-data against this list enables the WeChat login only for that single channel. The old test got around this by writing "wechat" into the application's meta-data before building LoginIndexActivity directly. That hides whether the real build would show the option at all. I want the build's own flavour counted as a WeChat channel. The simplest way is to add BuildConfig.FLAVOR to the array, which means importing BuildConfig into ApiUrls. That is cheaper than changing each caller of the three aliases. Because they share one array, all three pick up the change. I still need to check that the channel string in the meta-data matches the flavour name. If the flavour is empty, the empty string becomes an entry, and I need to look at how the checkers treat an empty channel.

The test should drop the meta-data injection. It should start MainActivity without a session and confirm that the started intent targets LoginIndexActivity. Then it builds that activity from the intent and asserts that ll_weixin_phone_login is visible. Tapping ll_weixin_login on a phone without WeChat should still show the toast 请先安装微信哦.